The app's logging class is called Logger2. The name says nothing about what the class does, and call sites like the article-loading error paths in ArticleViewModel read poorly. The class should have a name that says it writes to logcat. Every caller across the project should use that name, and logging behaviour should stay the same.

In this continuation, two places log through Logger2.log, passing a null throwable, a priority and the "ArticleViewModel" tag. The first is a warning at priority 5 when the age-signals fetch returns SearchFailure. The second is an error at priority 6 after a failed article load, once the state flags are cleared. The class's own doc comment says it writes one line at an android.util.Log priority with the stack trace after it, so a name that says it writes to logcat fits better than a numbered suffix. I'm renaming the class itself rather than adding a wrapper or alias. That way there is one name across the codebase and no leftover shim.

Since this is a type rename, every reference has to move with it. That includes Kotlin call sites, Java imports such as the one in MainActivity, and the less obvious members like E, i, fail, reportError, reportUnexpected and renderContent. Arguments, tags and priorities stay the same. The build should pin this down: it probably fails if any Logger2 reference is left behind, and a grep for Logger2 should come back empty.